ClyAdapter, the list adapter behind the unit-selection dialog, extends a base class with an unreadable package and name. That makes its connection to the BaseRecyclerViewAdapterHelper library unclear. It should extend the library's real, readable adapter type so the code is understandable and maintainable.

Right now ClyAdapter extends a class imported from an unclear OooO0Oo.OooO00o package path, parameterised with String and BaseViewHolder and given R.layout.item_unit2. Its convert writes each string into cb_select. BaseViewHolder already comes from com.chad.library.adapter.base, so the parent is almost certainly BaseQuickAdapter from the same library. I'll switch the import and supertype to BaseQuickAdapter and leave the layout id and convert body as they are. I'm not adding a wrapper or alias because that would only hide the name again.

UnitDialog uses this adapter's base class as its declared type, so it also needs to move to BaseQuickAdapter and use the library's OnItemClickListener. That keeps the onItemClick signature matching, and position is still passed to onSelect. The load-more provider gets the same cleanup with BaseLoadMoreView. A test should check that the dialog still lists the strings it receives and reports the index that was tapped.